The API-level checks in the main activity and the fragments use bare numbers like 21, 14, 11 and 13. A reader has to remember which Android release each number means. These checks should read as named Android versions so the intent is clear at a glance, and the app's behaviour should not change.

In activity_main, the translucent status bar branch is guarded by a check that the SDK is below 21 and at least 14. It sets FLAG_TRANSLUCENT_STATUS and, per the comment, adjusts the toolbar margins and fitsSystemWindows. The numbers work, but they are magic values. The nearby fragments have the same pattern: `>= 11` checks in DetailsFragment, `@TargetApi(11)` in OverviewFragment and `@TargetApi(13)` in PlaceholderFragment. I'll swap each one for its Build.VERSION_CODES constant. That gives LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. I'll keep the comparisons exactly as they are, so `<` stays strict and `>=` stays inclusive.

I considered shared helper methods like isLollipopOrLater, but that adds indirection for a purely readability change. The framework constants are the idiom lint and readers expect. These constants are compile-time values equal to the old literals, so behaviour is identical. PlaceholderFragment needs an android.os.Build import. The other files probably already have it because they use Build.VERSION, but the imports still need a check. No new test is needed beyond a compile. It would be worth confirming the status bar still tints on API 14–20 and does not on 21 and above.